On the favorites screen, tapping a collected video whose metadata can't be read does nothing visible. The failure is only printed to the log, so the user gets no feedback and can't tell whether the tap registered. In that case the app should show the standard "request failed" toast so the user knows that opening the video did not work.

In VideoSendCallback, I point a MediaMetadataRetriever at the file and read keys 9, 18 and 19 (duration, width, height). A missing value comes back null, so parseInt throws. Other failures, such as setDataSource throwing, land in the same catch block. The catch only calls printStackTrace, so WatchVideoActivity.launch is skipped with no sign to the user. The finally block releases the retriever on every path, and that stays as is.

The smallest fix is to show a short Toast inside that existing catch. I use collectActivity as the context, since it is already the Context passed to launch. I use the app's R.string.request_fail rather than a hard-coded string, so the text matches the other failure toasts. That means importing android.widget.Toast and the app's R class. I also update the comment so it says the launch is skipped "with a toast".

I could add separate null checks before parseInt, but one catch covers both the null metadata case and a failed setDataSource with a single message. A test should feed a file whose metadata is missing, for example with the ShadowMediaMetadataRetriever returning no duration. It should then check that no WatchVideoActivity starts and that ShadowToast holds the request_fail text.